The retry decision in RetryRequestHandler is hard to follow. The values it reads from the request context sit in one-letter locals, and the socket retry window comparison carries a cast that adds noise. I want this code easier to read and review, with the retry behaviour exactly as it is today.

Right now the handler refuses to retry on an SSLHandshakeException. It then reads "http.request_sent" into b and "kss.connect_start" into n. A missing stamp counts as 0. It refuses a retry when the request was sent, requestSentRetryEnabled is false, and the exception is not a SocketException raised within socketRetryWindowMs of the connect stamp. Otherwise it retries. The logic is sound, but b and n say nothing about what they hold. I am renaming them to sentAttribute and connectStartAttribute, after the attributes they come from. I am also dropping the explicit (long) cast on socketRetryWindowMs. The left side, now minus connectStart, is already a long, so Java widens the field for the comparison on its own. The result is the same whether the field is an int or a long.

I am not pulling the window check into a helper method. The comments next to it already explain the example, and a rename is enough to make it clear. Nothing outside this method has to change. A test should pin the behaviour as it stands. Use a window of 10000 and a stamp of 50000, with the request sent and requestSentRetryEnabled false. A SocketException at 58000 should retry. One at 61000 should not. At exactly 60000 it should still retry, because the bound is inclusive. With no stamp the elapsed time is the full uptime, which normally means no retry. A non-socket exception after sending should not retry.